The MMKV-backed repository's `createStore` declares its return type as `Zf.f_2<Object, T>`. That opaque name hides what callers get back: a read/write property delegate. The signature should state the standard Kotlin delegate type, so the store's contract is plain to anyone implementing or using it.

Today this subclass overrides `Repository.createStore(key, clazz, defaultValue)` and returns `f_2<Object, T>`, imported from `Zf`. Callers use the result as a property delegate. Elsewhere `UgEventTracker` already builds MMKV delegates typed as `Zf.ReadWriteProperty`. So the unclear `f_2` name is the only thing keeping this API from reading as what it is. I switch the import and the override's return type to `ReadWriteProperty<Object, T>`. I do not add a wrapper or an alias, because that would keep two names for one concept.

This cannot be a one-file edit. The abstract declaration in `Repository` must move to the same type in the same step, or the override stops compiling. I also need to check every other `Repository` subclass and every call site that still names `f_2` or types its results that way.

The null checks on key, clazz and defaultValue stay as they are. The method body should need no change, though I'll confirm that whatever it returns actually implements `ReadWriteProperty`.

A test should create a store with a default value, read it back through the delegate's getter, then set a value and read again. That pins down that the returned object still behaves as a working read/write delegate.